The dashboard pager's loading code is very hard to follow. The view model type, its observable fields and its helpers all have short, meaningless names. The current page and count are read from numbered slots of a container. Imports come from packages whose names say nothing. Anyone changing the pager has to rely on comments to learn which field holds the page list, the first and last loaded page, the position or the count.

I want the pager coroutines to read in plain terms: the dashboard view model, the Kotlin coroutine and lifecycle types, and fields named for what they hold. Behaviour must stay exactly the same.

The pager load coroutine takes its view model as a `ModuleRegistry`. It reads the current page from slot 1 of `e` and the current count from slot 2. It then builds one list from `g(viewModel, page)` for the previous, current and next pages, in that order, and publishes the results through `i(...)` on five fields:
- `p` gets the previous page.
- `q` gets the next page.
- `k` gets the combined list.
- `m` and `n` both get the count plus 12.

The only things that say what these are are the comments, such as "Slot 1 of e is read as the current page". The imports come from packages like `Il`, `fl`, `kl` and `ul`, which give no hint that they are the Kotlin coroutine and stdlib types. The real problem is naming, not logic.

I'll refer to the view model as `DashboardViewModel` and replace the slot reads with `currentPage` and `currentCount`. The helper `g` becomes `pageItems`. The five fields become:
- `rangeStart` for `p`
- `rangeEnd` for `q`
- `pages` for `k`
- `position` for `m`
- `count` for `n`

Writes go through `setValue`. The imports should point at `kotlinx.coroutines`, `kotlin.*` and `androidx.lifecycle`, and `Function2` gets type arguments.

I could have left the names alone and added more comments, as the code already does for the slot reads. That keeps the indirection and the risk of a comment drifting from the code. Named fields make those explanatory comments unnecessary, so I'm dropping the slot comment rather than keeping both. `D_2.I(obj)` stays as it is. Its purpose is unclear and renaming it is outside this work.

The sibling coroutines use the same fields, so they have to move together:
- Append calls `pages.setValue` and `rangeEnd.setValue`.
- Prepend updates `pages`, `rangeStart` and only `position`.
- Load page reads `items`, gets its scope from `ViewModelKt.getViewModelScope`, and launches `FetchPagesCoroutine` on `Dispatchers.getIO()`.

The view model class itself needs a look. `currentPage` and `currentCount` must return exactly what slots 1 and 2 of `e` held, or the pager silently loads the wrong pages. The same check applies to `pageItems` against `g`.

The edge cases must survive unchanged:
- A `currentPage` of 0 still gives a previous page of -1, passed straight to `pageItems`.
- Both `position` and `count` still get `currentCount + 12`, so 24 becomes 36.
- In prepend, a null count stays null.
- In append and prepend, a null list stays null.
- In append, `rangeEnd` is written even when the list is null.

A test should run the pager load with a known current page and count, for example page 5 and count 24. It should then assert that `rangeStart` is 4, `rangeEnd` is 6, and `pages` is the previous, current and next items in that order. It should also assert that both `position` and `count` are 36. A second case with page 0 should pin down that -1 is requested as the previous page.